The search methods on the lexicon classes take a third argument called `end`, but callers pass a length, not an index. Only a comment in `compoundSearch` warns about this, so readers easily misuse it. The parameter should be named for what it is, in `CompositeTLex` and the base `TLex`, with behaviour unchanged.

In `TLex.compoundSearch` the third argument is named `end`, yet a comment there says it is a length, not an index. The code uses it as a length: it calls `simpleSearch(c, start, splitPoint)` for the first part and passes `end - splitPoint - 1` as the size of the part after a hyphen. `CompositeTLex.simpleSearch` and `approximateSearch` also take `end` and forward it to each member, so the misleading name spreads through the delegation chain. Anyone reading `start, end` would expect an exclusive index, and could write a caller that passes one.

I'm renaming the parameter to `len` wherever it appears, and removing the warning comment because the name now says it. This is a pure rename, with no change to bounds such as `splitPoint < len - 1` or `len - 2`. The other option would be to switch callers to an end index, but that risks off-by-one errors everywhere. Other `simpleSearch` and `approximateSearch` overrides in other subclasses probably need the same rename. Tests should show that results stay the same, for example that "e-mail" still splits into "e" and "mail".